The view-building code in DdsDatatypeView and several other UI classes passes bare integers as SWT style bits and layout alignments (0, 4, 3072, and so on). Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong. I want the widget styles and alignments written with the named SWT constants, so the code is readable and maintainable, and the UI behaves exactly as it does now.

In createContentPanel the content Composite is built with style 0. Its layout data is set with GridData(4, 4, true, true), and the TypeCodeViewer gets style 3072. All of these are plain SWT values. 0 is SWT.NONE and 4 is SWT.FILL for both grid alignments. 3072 is 1024 plus 2048, which is SWT.BOTTOM combined with SWT.BORDER. I swap each number for its named constant and import org.eclipse.swt.SWT. Because the values are the same, nothing changes at runtime. I write the viewer style as SWT.BOTTOM | SWT.BORDER rather than keeping one opaque sum, so each flag is visible. The earlier content.setLayoutData(new GridData(32, 2, true, true)) has no obvious named equivalent for 32, so I leave it alone. A later setLayoutData call in the same method replaces it anyway, and it probably deserves a separate look.

The same cleanup is needed elsewhere. DdsDomainView, ReorderQoSFilesListDialog, RemoteModePreferences and the routing tree viewer columns use SWT.NONE and SWT.FILL. The domain filter key check uses SWT.DEL for 0x7F, and QosTreeViewer uses SWT.COMMAND for 1 << 22. Since each constant must equal the literal it replaces, a test only needs to confirm the views still lay out and respond to keys as before.